On the today job status detail screen, loadData requests the fetch before it clears the table and card adapters. If results arrive quickly, they can be wiped and the screen comes up empty. The adapters should be emptied first, so fresh results always show and never stack on old rows.

Right now loadData in TodayJobStatusDetailActivity first calls getViewModel().loadRaldeViaStatusDetail(getSummaryText()) and only then clears the table adapter and the card adapter. The comment assumes the new rows always arrive later through the observer. Nothing enforces that. If the view model posts a cached or fast result before loadData returns, clearData and clearItems throw that data away. I want the order reversed: clear both adapters, null-checked as now, and then start the fetch. Nothing is lost by clearing first, and old rows still never stack under new ones. The pid comment moves with the call, and the clearing comment changes to say "before".

The same ordering exists in the other detail activities (ObjectJob, Idle, Stoppage, Immobilize, LockUnlock, TollDistance, JobFuel, JobDetail, Violation), so I'm reordering them all the same way. Where hideProgressDialog follows the fetch, it stays after it. A test should deliver a result synchronously during the load call and assert the adapters still hold it afterwards.